When someone adds or edits an entry in a profile section, the content field gives no hint of how much text the section takes. It should show a live count of what has been typed against a 200-character limit, so users see the limit as they write.

ProfileSectionActivity builds its form from keys. For each key it creates an EditText, stores it in `fields`, adds it to `root`, and then adds a "确定" button at the end. No field shows its length, so a user writing the content has no idea how close they are to what the section accepts. I'll put the 200 in a private CONTENT_LIMIT constant in the companion object. Then, only when the key is "content", I'll add a TextView right under that EditText and tie a counter to it. I'll drive it through a text-change watcher and call it once straight away, so an entry opened for editing shows its existing length before any typing.

I'm keeping this to a display and not putting a hard cap on the EditText. Truncating text that was saved earlier could quietly lose content. The counter and watcher classes, ProfileSectionAddFieldCounter and TextChangeWatcher, still need a look to confirm what they accept and what text they produce. A test should open the activity with and without an existing entry and check the counter's text both on open and after typing.